The phase stats detail chart view has two problems in its text-fitting loops. First, the right-hand title text shrinks permanently. Each draw lowers the stored title size, and the size never grows back, even after the view gets taller again. Second, the shrink loops for the date, the left-column values and the title have no lower limit. If the view is very small, they can drive the text size to zero or below, or spin without end. Text should be sized fresh for every draw. Shrinking should always stop at a sane minimum so drawing cannot hang.

In onDraw, the view fits several pieces of text by repeatedly lowering the paint's text size and re-measuring. The date string in values[0] shrinks by one while its measured width is at least firstColumnWiddth - 1. The values in values[4] and values[5] start at smallTextSize * 3 and drop by two while they are too wide for their column or taller than oneThirdHeight. The right-hand block measures "最高" and shrinks until four rows plus two and a half spacings fit within height. That last loop writes each reduced size straight back into the titleTextSize field. The existing comment even admits that the reduction carries over to later draws and only ever decreases.

I see two causes. Writing into titleTextSize means one draw at a small height leaves the field small for good, so a later larger layout still draws tiny titles. None of the loops has a floor either. If the available width or height is tiny or negative, the condition may never become false. That holds when firstColumnWiddth - 1 is very small or negative, or when height minus 2.5 spacings is negative, which no item height can satisfy. The size then goes to zero and negative, and setTextSize on a non-positive value is meaningless. For the title loop this is an endless loop on the UI thread.

The fix is to work on a local titleSize that starts from titleTextSize each draw, decrement that, and use it for the final setTextSize. I keep the field untouched. Each loop also gets a lower bound on its condition. The date and title loops step by one, so they stop once the size reaches 1. The values[4] and values[5] loops step by two and stop once the size is no longer above 2. With sizes that start above the floor, this keeps the size at least 1. I could instead compute the fitting size in one step from the font metrics. That would change the layout behaviour, though. A floor on the existing loops keeps every case that fits today exactly as it is. I also update the comment, since it should now say that each draw starts again from titleTextSize.

Edge cases: when the floor is hit, the text draws at the minimum size and may still overflow. That is acceptable compared with hanging. The layout that follows, using x1 and the three right-hand columns, reads the paint size as it leaves the title loop. It therefore sees the local size, as it saw the field before. textSize1 is reused for values[4], and textSize2 is separate, so those floors don't interact. Other places may read titleTextSize expecting the shrunken value. That probably needs a quick search, but restoring the configured value should be the intent anyway.

A test should pin down two things. First, drawing the view at a tiny height and width returns instead of looping. Second, drawing once at a small height and then at a normal height leaves titleTextSize at its original value and draws the titles at full size the second time.